The token-refresh authenticator always talks to the one hard-coded production server, so the app cannot be pointed at another backend, for example via the "pridevel.server" system property. Token refresh should follow the same server as every other request, and its Gson and retry-header calls need readable, proper names.

Right now TokenAuthenticator builds its AuthService on a plain client with a fixed base URL. Its Gson builder chains two calls with unclear names, `a()` and `b()`, and the retried request sets AUTHORIZATION through another unclear `a(...)`. ApiClient is getting a single static `serverUrl()` that reads the "pridevel.server" property and falls back to the existing address. I take the base URL from there rather than copying the property lookup, so the token endpoint and the api/v4 and web clients cannot drift apart.

For Gson I match ApiClient exactly: `excludeFieldsWithoutExposeAnnotation()` and `setLenient()`. That way request classes marked with `@Expose`, such as the social-login body, serialise the same way on both paths. On the retry I use `header(...)`, which replaces any existing value, not `addHeader`, because the failed request already carries a stale Authorization and a second copy would be ambiguous. A test should check that the retried request has exactly one AUTHORIZATION header with the new token, that the token call goes to the overridden server when the property is set, and that it goes to the default when the property is not set.